Pressing back while taking a career evaluation closes the test immediately. The "测评还未完成，确定退出吗？" confirmation appears, but the screen is already finishing behind it, so the user loses their progress whether or not they confirm. Back during a test should only ask first. The screen should stay open until the user presses the confirm button in that dialog, and leave only then. This needs a regression test so the behaviour doesn't slip again.

In EvaluationMainActivity, onKeyDown handles KEYCODE_BACK by calling showExitConfirm() and then breaking out of the switch. That falls through to super.onKeyDown(keyCode, event), and the default back handling probably goes on to finish the activity. So the dialog is shown and the activity closes in the same gesture. The fix is to return true after showExitConfirm(), which consumes the key so the superclass never sees it. The dialog's confirm button then becomes the only way out. I'm assuming it calls finish(), which the test will check.

I'm keeping the change inside onKeyDown rather than moving to onBackPressed. The switch is already there and the confirm dialog already exists, so returning early is the smallest correct fix. Other key codes still reach super as before.

For the test, I'll add a case to EvaluationJobTest. It builds EvaluationMainActivity with Robolectric and dispatches a full back press, ACTION_DOWN followed by ACTION_UP. Sending only the down event could hide the bug, because the default handling probably acts on key-up. The test then takes ShadowDialog.getLatestDialog() and asserts that its visible texts, read through ShellTestSupport.visibleTexts, contain the prompt. It asserts that isFinishing() is still false and fails with a clear message if not. Finally it clicks dialog_right_btn from the lib module and asserts that isFinishing() is true. That checks both halves of the contract: nothing leaves before confirmation, and confirming does leave.